The SDK has several separate ReportEvent classes, in report, admodel and others. Each has its own setter for ad configuration: applySetting, setSdkConfig or setSlot. The config objects also name the position field differently. Banner, feed, splash and express ad reporting should all use one event type with one way to attach ad info, so show and click reports stay consistent.

In this banner watcher, ViewMonitorCallback builds a show event with codes 5, 3 and 1103 when the view attaches. It sets the requestId, attaches holder.adSetting through applySetting on report.ReportEvent, hands the event to the report utils, sends it and then notifies the ad show. Some other call sites do the same thing with a different ReportEvent class or a different setter. Some pass adSpotId or slotId where others pass positionId. That split makes the reports drift apart and has to be maintained in several places.

I am switching every call site to the single app.event.ReportEvent and its setAdInfo. Here that means a new import and a new setter call. The position argument already reads positionId, so it stays as it is. Other files also need renaming: adSpotId and slotId become positionId, and coverImageUrl becomes coverUrl. Any leftover uses of the old event classes probably still need a search. A test should check that the attach show event still carries the codes 5, 3 and 1103, the requestId and the ad info fields.